The detail-screen test that clicks the planner toolbar button is flaky. It sometimes reads the button's icon before the icon has switched, so the recorded icons don't match the expected remove/add sequence. The test should reliably observe the icon that follows each click.

Right now the test clicks `planner` and idles only until `PlannerManager.itemCountInPlaner()` reports the expected count. Then it reads `createdFromResId` from the drawable's shadow. The planner count and the toolbar icon probably update through separate asynchronous paths, so the count can be correct while the icon still shows the old resource. There is also a chance the click listener isn't attached yet when the first `performClick` runs. In that case the click does nothing, and the test only passes if the count already happens to match.

My fix is to wait for `planner.hasOnClickListeners()` before the first click. I'll also capture the icon before each click and idle until both the count matches and the icon differs from that snapshot. Waiting on the icon change alone could succeed before the planner state is settled, so I keep the count check as well. A small `icon` lambda avoids repeating the shadow lookup. The assertion that the icons go remove_from_planner then add_to_planner stays unchanged.